In the app tests, the SHA-256 hex of the "abc" bytes is written out as a 64-character literal in more than one place: once in the test for getAppSignature and again as a local in the test for checkAppSignature. The duplication makes the tests harder to read and invites a typo in one copy going unnoticed. I want that expected hash stated once, with a note on what it represents, and both tests using it, with no change in what they assert.

Both signature tests sign the bytes of "abc" and compare against the same lowercase hex digest. getAppSignatureGivesTheSha256HexOfTheCertificate inlines the literal inside its assertion. checkAppSignatureComparesTheExpectedHash copies it into a local named hash, then uses it as the expected currentSignature and as the argument in two calls: once as is, expecting isValid true and isTampered false, and once uppercased, expecting isValid false and isTampered true. The value is identical in both places, so there is no reason for two copies.

I'll put it in a private const val at file level, just above the AppTest class, with a KDoc comment saying it is the SHA-256 of the bytes of "abc" in lowercase hex. The comment matters because the uppercase case depends on the constant being lowercase; someone changing it later should see that. A private top-level constant rather than a companion object keeps it simple and limits it to this file. Dropping the local variable in the second test and using the constant directly keeps both tests reading the same way. Behaviour stays put: every assertion compares the same values as before, including the uppercase mismatch case, so the tests should pass unchanged and nothing outside this file needs touching.